The resource id constants in CellTypes have meaningless letter names, cellTypeK through cellTypeU. Someone reading the level setup in GameScreen or the text loading in Game cannot tell what each id refers to, or which level's enemy data a given case loads. It is easy to pair the wrong id with a level without noticing. The constants should have names that say what they are: the text table, and each level's enemy data by level number. All call sites should read clearly. The values and the game's behaviour must not change.

CellTypes holds eleven public static ints. The first, 4101 (0x1005), is used in Game's first loading step: it and the id after it are passed to textCount and loadTexts to fill strings and menuTexts. The other ten run from 17408 (0x4400) to 26624 (0x6800) in steps of 0x400. GameScreen passes them to context.enemies.load in two places. One is the stage-setup switch, where a new EnemyManager is built at stageTick 5 for each case 0 through 9. The other is a later block that reloads enemies at stageTick 10. Every case uses the next letter in order: case 0 gets cellTypeL, case 9 gets cellTypeU. The class comment only says the values rise by 0x400 from L onward, so the names hide their meaning.

The need is readability and guarding against mix-ups. The usage already shows what each constant is. The first is a text resource, and the rest are per-level enemy data, indexed by the same number as the switch case. I am renaming them to texts and level0Enemies through level9Enemies. I am also rewording the class comment to say these are resource ids, first the text table and then each level's enemy data, with values still going up by 0x400 from level 0. The numeric values stay exactly as they are, so nothing loaded at runtime changes.

The code suggests another route: turn the ten level constants into an array indexed by Game.levelIndex, or compute the base plus levelIndex times 0x400. That would collapse the repeated switch arms. But those arms do more than load enemies. Each sets a different cursor.load argument and has its own per-level steps, so changing the structure is a larger change with more risk. A plain rename keeps each call site one-for-one and easy to check. I am also keeping the fields as public static non-final ints, as they are today, so I do not change their semantics at the same time.

The edge case to watch is the mapping order. The stage-setup switch and the later reload block both have to pair case N with levelNEnemies. I have to check every arm in both places. In the later block, the cursor.load values run from 17411 and 18434 upward, stepping by 1024 per level after the first. That suggests those blocks go in level order too, but I should confirm that each enemies.load there sits in the block for the same level as in the first switch. In Game, the expression texts + 1 must stay, since menuTexts is read from the id right after the main text table.

Other references need a look as well. Since the fields are public, anything else that names cellTypeK or cellTypeL through cellTypeU will stop compiling until it is updated. I will search the project for each old name, not assume these two files are the only users. A compile is the main check that nothing was missed.

For tests, the useful thing to pin down is that the values are unchanged. Assert that texts equals 4101, and that levelNEnemies equals 17408 plus N times 1024 for N from 0 to 9. A test that steps through stage setup for each level index and checks the id passed to the enemy loader would catch a swapped pairing. A simple check that strings and menuTexts still fill as before covers the Game side.